On the profile screen, the Edit button appears for everyone, so staff looking at another member's profile are offered an edit form for that member's photo and details. Only members should change their own details; staff with the notes right should instead see the Notes button on other people's profiles, not on their own. Also, when members view their own profile, the refreshed user data should keep their session token, so the app stays signed in after that data replaces the current user.

Right now ProfileFragment compares loggedUser.id with user.id only to decide whether tapping the photo opens the picker. The profile_edit_button always gets a listener that opens nav_edit_profile and is never hidden. profile_notes_button shows whenever loggedUser.canEditNotes is true, so staff see it on their own profile too. EditProfileFragment reads an optional "loggedUser" and builds the request with identity(loggedUser, user), which is what makes editing on someone else's behalf possible.

I'll compute one own flag and use it for all three controls. The edit button shows only when own is true, the photo picker stays tied to own, and the notes button needs both !own and canEditNotes. Hiding the button is simpler than keeping it and checking rights inside the edit screen. Since editing becomes self-only, EditProfileFragment no longer needs loggedUser: I'll drop the field and pass identity(user, user), and update its doc comment to match. Other places that navigate there with "loggedUser" probably just have the argument ignored, but they still need a look.

In loadProfile, the reply is parsed straight into profileJson. The user object it returns probably has no session token, and on one's own profile that user seems to replace the signed-in one on the main screen. So when the ids match and a "user" object exists, I'll put loggedUser.token into it before storing it. If the reply is not valid JSON, the existing catch leaves profileJson empty. If there is no "user" key, the JSON is stored as it comes. A test should check the button visibility for own, other-with-notes-right and other-without cases, and that the token appears only for one's own profile.